The live-room chat list cannot show several things the server already sends with each message. The shared message payload drops the sender's level, the kind of join message, the verification and certification icons with the certificate id, the account type and the medal icon. The VIP info drops the VIP level, the hide flag, the badge icon and the bubble frame colour. As a result, the level label, join effects, VIP badge before the name and the bubble frame cannot be drawn. These values should be read, kept and passed along with the message like its existing decorations.

Today the common data block in BaseContent parses a fixed set of decoration fields from the message JSON: chat frame, bubble URL, bubble font colour, a tag object and the VIP info. It writes the same set back when the message is serialized. VipLevelInfo works the same way. It reads nickname, avatar, the tag strings and a sub rank card from JSON, writes them back, and also implements Parcelable, where its constructor and writeToParcel walk the same fields in a fixed order that ends with itemList. Any value the server sends outside these sets is silently dropped. Whatever the chat list needs, such as the sender's level for the level label, the join message kind (the list reads 81 and 121), or the VIP badge and frame colour, never reaches it.

The fix is to carry the missing values through the model. I'll add flat fields next to chatFrame and the other decorations: level as a long, msgType, certId and accountType as ints, and verifyIcon, certIcon and medalIconUrl as strings. VipLevelInfo gets vipLevel and hideFlag as ints, plus iconUrl and frameColor as strings. I could group the new values into their own nested object, the way tagBean and vipLevelInfo are grouped. But the server sends them alongside the existing flat fields, and the surrounding code reads chatFrame and friends flat, so flat fields keep parsing and consumers consistent. The keys go through TextHelper.combine like every other key in this class. I'll follow that pattern and not introduce literal strings.

Each field has to appear in both directions. If I add it to the parsing block but not the writing block, a message that is stored and reloaded loses the value. For VipLevelInfo there is a third path, the Parcel. I'll read the four new fields at the very end of the Parcel constructor and write them at the end of writeToParcel, right after itemList, in exactly the same order: vipLevel, hideFlag, iconUrl, frameColor. Appending keeps the existing field order untouched, and any mismatch in order would corrupt every field after it.

Then the edge cases. Older payloads, or messages from senders without these attributes, will lack the keys. optInt and optLong then give 0, and optString gives an empty string, so consumers should treat 0 and empty as "not present". I won't pass explicit fallbacks the way the tag strings do, since the defaults already match. Level is a long because the value may exceed int range. On the way out, putting a null string into a JSONObject simply omits the key, which round-trips back to an empty string. Parcel's writeString handles null without trouble.

Other code has to catch up. The chat list controller is being reworked at the same time, around tag images, name tails and the hide bean. Whatever draws the level label, join effect, VIP badge and frame colour probably needs to read these fields, and that wiring still needs a look. Subclasses that fill commonData by hand, like the interact entry content that builds it from the user info, may want to set level and accountType too. I should check which ones construct common data locally rather than from JSON.

Tests should cover two round trips. The first parses JSON containing every new key for both the common data and VipLevelInfo, serializes it back, reparses it and compares the values. The second writes a populated VipLevelInfo to a Parcel and reads it back, checking that the new fields and the existing ones, especially itemList, all survive. A third case parses JSON with none of the new keys and checks for zeros and empty strings without exceptions.